The app-filter activity relies on `var` for local variables and casts the results of `findViewById`. The project needs this code to build under a Java language level older than 10, where `var` is not available. The behaviour should stay the same, and the view lookups should read cleanly without redundant casts.

In `onCreate`, `AppFilterActivity` declares the toolbar with `final var` plus an explicit `(Toolbar)` cast. It assigns `progressBar` and `mRecyclerView` through casts as well. Later, in the search setup, it declares `searchEditText` with `var` and a cast on `searchView.findViewById(R.id.search_src_text)`. `var` is a Java 10 feature, so this file probably fails wherever the source level is set lower, which is common for Android modules. The casts are also redundant, because `findViewById` is generic and the target type can be inferred from the declared or assigned type.

So I give each local its explicit type, `Toolbar` and `EditText`, and drop the casts everywhere, letting inference pick the type from the field or the local. That is cleaner than keeping `var` with casts. The fields `progressBar` and `mRecyclerView` are probably already typed as `ContentLoadingProgressBar` and `RecyclerView`, which is what makes inference work, but I should confirm that. Runtime behaviour does not change. A compile at the project's configured source level is enough to pin this down.